While an audiobook downloads, the progress callbacks that listeners get are invoked from the background download worker, not the main thread. Listeners that update the UI from these callbacks are therefore unsafe. Progress updates should reach listeners on the main thread, and a completed download should still be marked done on disk.

Today DownloadTask, an AsyncTask, calls listener.onBytesWritten with bytesWritten and totalLength inside its write loop, which runs in the background worker. Whatever PlayerService passes on to its own listeners, probably as onDownloadProgress, therefore reaches them off the main thread. The fix is to call publishProgress with the two longs from the loop and override onProgressUpdate to forward them to the listener, keeping the null check. This is the mechanism AsyncTask already provides and already uses for onPostExecute and finishDownload, so I prefer it over posting through a Handler by hand. The values arrive as an Object array, so I cast each element back to Long.

For the test, I start PlayerService under Robolectric, listen to it, and play a URL served by the stub server (host(4096, 4096)). Then I wait for the download to finish. I assert that the recorded calls include onDownloadProgress and contain nothing else. I also assert that the .ok marker file for the URL's md5 exists, so rerouting progress does not break completion.